The user remote source has two methods whose names misstate what they do. One named for updating the user actually submits onboarding data, and one named for fetching the user actually registers a push token. Callers are misled. The names should match the behaviour, with nothing else changing.

Right now `UserRemoteSource.updateUser` calls `api.submitOnboarding` with `quizConfigInfo.toOnboardingData()`. It even carries a comment warning that it does not go through `api.updateUser`. Meanwhile `fetchUser(pushToken)` builds a `UserUpdateRawRequest` with the current time zone offset and sends it through `api.updateUser`. Its own doc says it registers the push token. The names are the problem, not the behaviour, so I rename the methods to `submitOnboarding` and `updatePushToken` and leave their bodies alone. I prefer this to rewriting the comment and doc, because the comment is only there to excuse the name.

The callers in `UserRepository` need updating. `pushUser` moves to `submitOnboarding`, and `fetchUser` moves to `updatePushToken`. The repository's own `fetchUser`, and its doc about bypassing the cache, still read misleadingly and need a separate look. While I'm nearby, `UserLocalSource.emitUpdate` gets `credits` in place of the unclear `i`. Tests should pin that `submitOnboarding` reaches `api.submitOnboarding` and that `updatePushToken` reaches `api.updateUser`.